In our splash screen base activity, several names no longer match what the code does, which makes the leave-the-splash flow hard to follow and easy to break. The method called showSplashAd does not show an ad; it runs the one-time live wallpaper guide check before leaving. The "go next" flags and the isAllowGoNext hook really track and gate that guide, and isSdkCleanNeeded actually decides whether ad stats are reported on finish. Please rename these and a few vague locals so each name says what it controls. Runtime behaviour must stay exactly the same.

Right now `showSplashAd` is called from the splash flow once no dialog is showing. It returns early to `onGoNext` when `isAllowGoNext()` is false. Otherwise it uses two flags to step through a small state machine. The first call sets `isGoNextChecking` and asks `ExternalAdManager.initLiveWallPaperServiceByNetImg` to start the wallpaper guide. If that returns true, it sets `isReadyToGoNext` and waits. `onResume` clears `isReadyToGoNext`, so the next call sees `isGoNextChecking` and leaves through `onGoNext`. The Javadoc already says this is a wallpaper guide check, and so does the comment inside the method. The names are what disagree with the docs. Someone reading `showSplashAd` expects ad display, and `isReadyToGoNext` reads as "ready" when it really means "the guide is on screen, hold off".

The fix is to rename, not to restructure. I'll call the method `checkWallpaperGuide` and the hook `isWallpaperGuideAllowed`. `isGoNextChecking` becomes `isWallpaperGuideChecked`, because it latches once the guide has been tried. `isReadyToGoNext` becomes `isWallpaperGuideShowing`, because it is true only while the guide is up. `isSdkCleanNeeded` only gates `AdStatsReporter.report()` in the finish path, so `isStatsReportNeeded` fits. I'll also rename the local `result` to `guideStarted` and update the comments in `onResume` and inside the method to the new flag names. I could fold the two booleans into one enum state, and the comment's "each call moves one step" wording hints at that. But that changes the logic, and the goal is a pure rename with no behaviour risk. The `TLog` tag "checkGoNext" stays as it is, so log filters keep working.

While I'm here, I'll tidy a few locals that carry no meaning. The scheduled `Runnable r` becomes `timeout`, because it runs the ad-timeout check whether it goes through `runOnUiThread` or `scheduler.schedule`. The builder `b` in the load runnable becomes `builder`. The `userAdInfo` parameter of `onAdReady` becomes `adResponse` to match its type. Renaming a parameter doesn't affect the interface it implements. None of these touch control flow, the 7/8 height calculation, or the non-positive-delay branch.

The real risk is the public surface. All the fields and `showSplashAd` are public, and the class is abstract, so subclasses and possibly other code may read or set `isSdkCleanNeeded`, `isGoNextChecking` or `isReadyToGoNext`, or call `showSplashAd`. Those would fail to compile, which is at least loud. The quiet danger is `isAllowGoNext()`. A subclass that overrides it without `@Override` would still compile after the rename. Its override would simply stop being called, and the guide would run where it had been suppressed. I need to search the whole project for all five old names and update every reference, paying particular attention to overrides of the hook.

The edge cases to keep are ordering ones. `onResume` must still clear the showing flag before `startSplashFlow` runs, or the second call returns early and the activity never leaves. The early return on `isWallpaperGuideShowing` must still come before the `isWallpaperGuideChecked` check. If the guide fails to start, the method must leave at once rather than wait for a resume.

Tests should pin the existing behaviour under the new names. When the hook returns false, `onGoNext` runs without contacting `ExternalAdManager`. When the guide does not start, `onGoNext` runs on the first call. When the guide starts, the first call sets the showing flag and does not leave, and a repeat call before resume is a no-op. After `onResume`, the next call leaves exactly once. Stats should be reported on finish only when `isStatsReportNeeded` is true. A subclass test that overrides `isWallpaperGuideAllowed` would also catch a missed hook rename.